The swatch-building code in SwatchGrid is hard to read and review. Its parameters and locals carry names like paramContext, paramLinearLayout, i and j that say nothing about their role. That makes it easy to confuse the pixel side length with the loop index, or to miss which view a click listener is bound to. The same naming runs through FrameSwatchGrid, the swatch click listeners and some seek-bar listeners. I want descriptive names throughout, with no change to what the swatch rows look like or what a tap reports, so later fixes are easier to make and check.

Today buildColorSwatches and buildDrawableSwatches in SwatchGrid do the same thing with nearly meaningless names. The side length is read from R.dimen.fontsixes and truncated to an int called i. The layout is cleared only when it is non-null. A loop over j then builds one ImageView per table entry. Each view gets square layout params, a raw 5 px margin on every side and an id equal to the index. It also gets a ColorSwatchClickListener or DrawableSwatchClickListener wrapping the caller's listener. The colour variant sets a background parsed from ColorAndFrameTables.COLOR_HEX_CODES. The drawable variant shows the thumbnail from SMALL_FRAME_DRAWABLES, while clicks report LARGE_FRAME_DRAWABLES at the same index. None of that is obvious from names like localImageView and paramOnOptionSelectedListener.

The need is readability, not behaviour. I rename context, layout and listener in the signatures. Inside the bodies, i becomes size, j becomes index, the params become layoutParams and the view becomes swatchView. These names match the ones the click listener classes use for their fields. I keep paramInt as it is. It is not read in either body, and I don't know what callers intend by it, so any name I pick would be a guess. A rename cannot break callers in Java, since parameter names are not part of the call contract. The method names, order and types stay identical.

I could go further here: extract a shared helper for the duplicated layout-param and ImageView setup, or merge SwatchGrid with FrameSwatchGrid. I'm not doing that in this pass. The two classes differ in the tables they read and the listener classes they attach. The listeners also read the static colorHexes and drawableIds of their own grid class at click time. Merging would tangle those statics and turn a review-by-inspection rename into a behavioural change. Keeping the statement structure intact lets a reviewer confirm equivalence line by line.

Some things stay exactly as they are, and the comments should stay accurate about them. The null check still guards only removeAllViewsInLayout, and addView still dereferences the layout. The margin is still raw pixels. The view id is still the table index that the click listeners use to look up the colour or drawable. These are worth separate fixes, but folding them into a rename would hide them.

Other code has to move in step so the naming is consistent. FrameSwatchGrid gets the same renames. ColorSwatchClickListener, DrawableSwatchClickListener, FrameColorClickListener and FrameDrawableClickListener rename their constructor parameters and onClick's argument. With matching names, `this.listener = listener` is the usual shadowing idiom. The seek-bar listener for background alpha gets progress and fromUser in place of i and z. It also gets activity for its constructor argument, since that is the field it sets. Other callers probably need no edits, but a search for remaining param-prefixed names is worth doing.

A test should pin behaviour that must not move. After building colour swatches into a layout, the child count should equal the colour table's length. Each child's id should equal its position, its size should equal the truncated dimension, and its margins should be 5 on every side. Clicking child n should deliver the parsed colour at index n to onStrokeColorSelected. For drawable swatches, clicking child n should deliver the large-table entry at n to onFrameSelected. Calling a builder twice on the same layout should leave only one set of children.